GLTextCache's lookup result and its key are separate top-level classes with dollar-sign names like GLTextCache$Entry. Any caller of GetTexture has to spell the result type that way, which is awkward and breaks the usual Java nesting convention. I want these types to belong to the cache itself, so callers refer to the result as GLTextCache.Entry. Lookups should still return the cached texture and its size for a given text, font and size, and create a new entry when none exists.

Right now GetTexture builds a GLTextCache$Key from the text, font asset and font size, and looks it up in mCache. On a miss it creates a GLTextCache$Entry, renders the text with a Paint scaled by mResScale, and stores the entry. Both helper types are top-level classes whose names contain a dollar sign. Why they are named that way is unclear, but it makes every reference to the result type clumsy. Each takes the owning cache in its constructor and keeps it in a final textCache field.

I'll move both into GLTextCache as static nested classes named Entry and Key. Entry stays public, with Texture and TextureSize fields, because callers read those. Key only matters inside the cache, so it can be package-private. I could make them non-static inner classes and drop the explicit cache argument, since the compiler would supply the outer reference. Keeping them static with the same constructor argument means every construction site keeps its current shape, so the body of GetTexture only needs the type names changed. Key's equals and hashCode move over as they are, so lookups match on text, font and font size.

Beyond this file, the old top-level classes need to be deleted, and every caller that names GLTextCache$Entry has to switch to GLTextCache.Entry. I should also check that GLTexture and Vector2 resolve in this file now that Entry refers to them here. A test should check three things. A second GetTexture call with the same text, font and size returns the same Entry instance. A different size produces a distinct entry. The callers compile against the nested type.